Creating a Google Play order crashes or fails on devices where the app lacks the phone-state permission, because the IMEI is read straight from the telephony service. Order creation should keep working without that permission, and every payment path should read the IMEI the same way.

Right now createOrder in MimeLinGoogleBilling casts the telephony system service to TelephonyManager and calls getDeviceId() inline. That call needs the phone-state permission, and without it, it can throw before any request is sent. The same inline lookup appears in the MyCard payment, PaymentTWModel and PaymentController. So I am putting the lookup in one place, DeviceInfo.getImei(context), next to the existing DeviceInfo.getDeviceId, and having every caller use it. Guarding each call site separately would mean writing the same try/catch four times, and the copies would drift apart.

The helper probably should return null rather than throw when the permission is missing or the service is unavailable. The MyCard path already swaps null for "". I still need to check how createOrder uses imei later in the request, so that a null value is handled there too. Once the inline lookup is gone, the TelephonyManager import is no longer used and can be dropped in each of these files.

A test should pin down two things. First, createOrder does not throw when the permission is denied. Second, with the permission granted it still gets the same IMEI value it gets today.